When several messaging push notifications arrive, only the newest one opens its message when tapped. Tapping an older notification does nothing, because its intent is no longer valid. Every notification should keep opening its own message so that users can read all of them.

Right now each incoming message builds its PendingIntent with PendingIntent.getActivity, using the fixed request code 1 and FLAG_CANCEL_CURRENT. Because the request code is always the same, each new notification cancels the pending intent of the one before it. Every notification except the latest then holds a dead contentIntent, and tapping it never reaches MessagingNotificationActivity. I could drop FLAG_CANCEL_CURRENT, but with a shared request code that would most likely just reuse one pending intent for all messages, and the wrong message's extras would be a risk. What I want is one pending intent per message, so I'll use messaging.id as the request code. FLAG_CANCEL_CURRENT then replaces only an earlier intent for that same message, which keeps its content fresh. I'll rewrite the comment to match.

I still need to check that the id is an Int that stays unique across messages. The test should post one message, then a second with another id, and then send the first notification's contentIntent. It should assert that the started activity shows the first message and that its read receipt goes out.